Several classes still cast the result of findViewById to Button, TextView or ViewGroup, even though the lookup now returns the requested type directly. These casts are redundant and clutter the code. They should go, with the same views found and the same behaviour.

In the dialog setup of CertificateFragment, the positive and negative buttons are fetched by android.R.id.button1 and button2. Each result is cast to Button before the code sets the text size and adjusts the layout params. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in BgrQuestionView and SoundsUnlockedDialog, so I am cleaning them up together. I only drop the casts. I don't switch to view binding or rework the dialog, because that would go well beyond a cleanup.

Behaviour does not change. The buttons must still exist once show() returns, or the setTextSize or getLayoutParams call throws. The cast of getLayoutParams to LinearLayout.LayoutParams stays, since it is a real narrowing that inference cannot do. A test only needs to confirm that the dialog still opens, with the smaller OK text and the 30 right margin on the No button.